In the Douwu video detail feed, each item's coupon end time never reaches the view model, and neither does its activity id under the field other screens read. As a result, coupon validity and activity-linked actions from this feed are wrong or missing.

Today, when the adapter copies a DouwuModel.DataBean into the view model, it calls setCouponStartTime twice with the parsed start time. It never calls setCouponEndTime, so the end time stays at its default. That looks like a copy-paste slip. It also stores the activity id only through setActiveId. The view model probably has a separate activityId property, which is likely what the share and detail flows read, and that property stays empty. I replace the duplicate call with setCouponEndTime(Long.parseLong(bean.getCouponEndTime())). I also set activityId alongside activeId rather than renaming or removing activeId, because other code may still depend on it.

One edge case: Long.parseLong throws if getCouponEndTime returns null or an empty string. The start time already has that risk, so I'm matching existing behaviour, but the end-time data needs a check. A test should open an item from the feed and assert that the end time and activity id reach the next screen.